On the auto-renew screen, tapping the renew/cancel button appears to do nothing, and the user's subscription details never load into the view. Tapping should actually cancel the auto-renewing subscription, and the screen should show the current subscription info, so users can manage renewal.

Right now AutoRenewFragment launches coroutines in lifecycleScope that only construct a CancelSubscribeCoroutine in onRenewClicked, or a SubscribeInfoLoader when a view exists. Nothing is ever invoked on either object, so the launch blocks probably end with no request sent and no UI update. The fix is to call the work explicitly: cancel() on the cancel helper and load() on the loader, both from inside the existing launch so they stay tied to the fragment's lifecycle. Both helpers need the fragment's contractId and requestCode. I relax those from private to internal so the helpers can read them directly. Passing the values into each constructor would also work, but it would copy state that setContractId can still change later.

The existing guards stay: no activity means no cancel, and no view means no load. Those helper methods need a look to confirm they exist and are suspendable. A test should check that a click issues one cancel for the set contractId and that view setup triggers one load.